The CKD-EPI eGFR result is computed with a leading coefficient of 144 for every patient. For men the published formula uses 141, so male results come out too high. Male patients should get the 141 coefficient, and female results should stay as they are.

The CKD-EPI calculation in CalculationData picks k and a from sex and the creatinine threshold, 0.9 mg/dl for men and 0.7 mg/dl for women. It then multiplies by a hard-coded 144 and by 0.993^age. That is right for women, but the formula specifies 141 for men, so every male result is overstated by a factor of 144/141. The comment above the calculation repeats the same mistake. The smallest fix is to choose the coefficient with the same sex check the code already uses (sex == 1 for male) inline in the formula. I also update the comment so it names both coefficients. I don't want to move 141 into the existing branches that set k and a; keeping it next to the formula keeps the dependence on sex visible in one place.

Female results and the MDRD and Cockcroft-Gault values should not change. The existing test builds a male case (setSex(1)) and expects "89.23". That expectation encodes the wrong coefficient, so it has to become the value produced with 141, which is "87.37". The MDRD and Cockcroft-Gault assertions in that test should stay as they are, to pin down that nothing else moved.